Visibility calls across the UI code pass raw integers (0, 4, 8) to setVisibility. Comments then have to explain that 0 means visible, 4 invisible and 8 gone. That is hard to read and easy to get wrong. The calls should use Android's named View visibility constants, and comments that only decode the numbers should go. Behaviour must stay exactly the same.

In VtecProgressVisibilityUpdater.invoke, the progress container is made visible with a literal 0. A literal 4 makes the web view invisible, and a ternary between 0 and 8 chooses which of vtec_progress_normal and vtec_progress_static is shown. The Javadoc and an inline comment both say what those numbers mean. I want to replace them with View.VISIBLE, View.INVISIBLE and View.GONE. These constants have the same values, so the calls behave as before and the explanatory notes become unnecessary. Some comments still carry real information and should stay: INVISIBLE keeping layout space, and exactly one indicator being shown. Changing only the literal passed to setVisibility means no new helper is needed. The animationsEnabled check against the three global animation scales stays as it is.

The static indicator's false branch passes the local variable visible, which is 0. I will leave that variable in place rather than widen the edit. The same cleanup applies to other classes that use raw visibility numbers, such as RowViewHolder, PageView, ViewVisibilityTransition and PigeonSheetView. Because the values do not change, no new behaviour needs testing. At most, a test should confirm that each animation setting still shows one indicator and that the web view ends up INVISIBLE.